The schedule dialog's code is hard to read. Throwaway locals and meaningless names like `i`, `s` and `s1` are used where the values are the editor action id and the schedule title being typed. Nearby vaccination screens have the same kind of naming. Tidy the naming so the intent is obvious to the next reader. Saving, editing and blank-input handling must behave exactly as they do now.

In `ScheduleDialog`, `updateSchedule` copies `schedule.title` and `schedule.description` into locals only to pass them straight to `dialog.edit`. The editor-action listener on `schedule_input` names the action parameter `i`, holds the raw text in `s`, and the trimmed string in `s1`. It then checks for `IME_ACTION_DONE`, trims with `it <= ' '`, and calls `mPresenter!!.saveSchedule(s1, "")` only when the result is non-empty. After saving it clears the input and hides the keyboard. None of this is wrong, but the names hide that `s1` is the schedule title and `i` is an action id. I'll pass the schedule fields inline, rename `i` to `actionId`, and fold `s`/`s1` into one `title` value.

The point is that behaviour stays identical. The trim predicate, the length check, the empty description, and the `!!` on `textView`, `mPresenter` and `activity` all stay as they are. The existing comment about trimming and blank input remains accurate.

Alongside this, the vaccination fragments get similar renames: `showForm`'s argument becomes `vaccinationId`, `setDisease` and `setMethod` get parameter names that match what they set, and unused lambda parameters become `_`. Casts become typed `findViewById`, and `VaccinationFragment` passes `scheduleDialog` directly, which drops the unneeded contract import. A test worth keeping is that whitespace-only input on DONE saves nothing, and that padded input saves the trimmed title with an empty description.